The family-creation screen and its neighbouring family screens produce a steady stream of Kotlin compiler warnings: casts that can never fail, non-null assertions on values that are already non-null, string conversions padded with an empty string, and a temporary variable used only once. The noise hides real warnings and makes the code harder to read. The wanted result is that these spots compile cleanly and read plainly, while everything the user sees and everything sent to the server, including the city id and group id values, stays exactly as it is now.

In CreatFamilyActivity, the upload callback reads the first element of the "data" array and stores its "name" in headUrl through a local that has no other use. The submit path checks `citiesListBeans!!.size!! > 0`, although the list is non-null and `size` is an Int. It then builds "addrshi" with `cityid.toInt().toString() + ""`. After creation it sets the group id with `getFamilyid().toString() + ""`. The city popup looks up its two RecyclerViews with `findViewById<View>` and casts them, and it passes `dataBeansCity` to BaseRVAdapter with a cast to ArrayList. Each of these compiles, but the compiler flags it as redundant or useless.

None of it is a bug. It is noise, and the same patterns repeat in the other family screens. There, URLs get `.toString() + ""`, `chatInfo` is cast to Serializable, `instance = this` is only used to call a member, `!!` follows a holder that was already asserted, and `FamilyListFragment.Companion.newInstance` spells out the companion. I want to clean this whole group in one pass so the screens stay consistent. That way a warning that does show up later means something.

I am choosing the smallest rewrite at each site, not restructuring. I inline headUrl's value, drop the `!!` and the `+ ""`, and use the typed `findViewById<RecyclerView>` in place of a cast. I keep the `dataBeansCity` argument but without the cast. I am not touching the surrounding logic: the `citypositionRight >= 0` branch, the "0" fallback, and the "请选择城市" path. The comment there describes behaviour I must keep. I am also leaving the `province + ""` concatenation in the adapter's onBind alone. `province` may be nullable, and there the empty-string join probably turns null into the text "null" rather than crashing, so removing it would not be a pure cleanup.

Each removal only holds if the declared types agree. `citiesListBeans` has to be declared non-null, or dropping `!!` will not compile. `dataBeansCity` has to already be an ArrayList of the matching element type, or the adapter call fails. I also need to confirm that `BaseNetWorkAllApi` constants are Strings before dropping `.toString()` in the other screens, and that ChatInfo is Serializable so the intent extra resolves to the same overload. `String.toString() + ""` yields the identical string, so the values sent as addrshi and the group id do not change.

A test should pin down that addrshi is sent as the whole-number string of cityid (110 as "110") when a city is chosen. It should also cover "0" when the popup was opened but no city was tapped. It should check that GroupInfo's id equals the familyid's string form, and that the city popup still lists provinces and cities. Beyond that, a clean build with fewer warnings is the main check.